The pizza customisation screen's binding class no longer fits its parent binding or the include bindings it wraps. It still refers to the four included sections by their old names and casts them to types in a `binding` package that no longer match what the parent expects. It also lacks the variable-setting hook the data binding base requires, so it does not compile. I want it to build against the current parent and include types, with the same behaviour as before: invalidate, track pending work and rebind all four sections (size, crust, toppings, sides) from this one binding.

Today CalnoRixBinding builds its parent FragmentCalnoRixBinding by passing four included bindings out of the mapped bindings array, at indexes 5, 4, 3 and 2. It casts them to binding.LayoutCustomizeIngredientsBinding, LayoutDipSauceBinding, LayoutSelectCrustBinding and LayoutSelectSizeBinding. After that it refers to them as pizzaCustomizeSection, sidePizzaSection, pizzaToppingsSection and pizzaSizeSection. It registers each with setContainedBinding, invalidates each in invalidateAll, checks each in hasPendingBindings and runs executeBindingsOn for each at the end of executeBindings. The parent probably now declares those section fields with different names and types, so every one of these references fails to resolve.

The fix is to bring this class in line with the parent instead of keeping local aliases. The casts become ListWithButtonBinding for index 5, ListContainerBinding for 4, RecyclerTextBaseBinding for 3 and OptionsListBinding for 2. The field references become sizeSection, crustSection, toppingsSection and sidesSection everywhere they appear. I also add setVariable, which the base binding requires. This layout declares no variables, so it simply returns true. That matches the new card-info binding and BannerListBinding. It differs from CartCheckoutBinding, which does have a view model variable and returns false for ids it does not know. I could add shadow fields or adapter wrappers that keep the old names, but that would duplicate state the parent already holds and leave two names for one include. Renaming in place is smaller and keeps everything else untouched.

Which renamed field belongs to which cast is decided by the parent constructor's parameter order, not by this class. I still need to check that signature so that, for example, the OptionsListBinding at index 2 lands in the field I expect. The ordering inside setContainedBinding, invalidateAll, hasPendingBindings and executeBindings follows the same positional swap, so the set of sections touched is complete in each place. The comment above executeBindings still says "size, toppings, side, customize". I need to look at whether that still reads correctly against the new field names, or whether it needs rewording.

The field-change path keeps its shape. onFieldChange still dispatches local field ids 0 to 3 to onChangePizzaCustomizeSection, onChangeSidePizzaSection, onChangePizzaSizeSection and onChangePizzaToppingsSection. Each handler only sets its bit (0x1, 0x2, 0x4, 0x8) when fieldId is 0 and returns false otherwise. Unknown local ids still return false. Only the parameter types of the handlers change, to match the new casts. I leave the private method names alone: they are internal, and renaming them adds churn without fixing anything. The full-invalidate value of 0x10 stays as is.

Other binding classes in the project are being moved onto the same conventions at the same time. BannerListBinding gets the real framework method names, the checkout binding gets renamed includes and a view-model setVariable, and the dining detail binding gets androidx adapter imports. So I should probably also check that the four include types exist under the names I am casting to, and that each one compiles.

A test should pin down the behaviour that must survive the rename. After construction or invalidateAll, hasPendingBindings is true. It also reports true when any single included section has pending work. setVariable returns true for any id. onFieldChange sets exactly the matching dirty bit for fieldId 0 on each of the four local ids and returns false for other field ids and unknown local ids. After executeBindings, the flags are cleared and all four sections have been executed.